The app's network layer is hard to follow. Endpoint URLs live in more than one constants holder: some callers take them from one class and others, like the statistics poster, from another. The HTTP helper's name says little about what it does. Anyone adding or auditing a call has to guess where a URL lives.

I want one place that holds every API endpoint and a request helper whose name says what it is. Every caller, including the VoIP session code, should use them. Each request must keep the same URL, parameters and behaviour as today.

The VoIP session manager builds every server call the same way. It formats a URL template from `RequestUrls` with the user's uuid: the channel leave, group channel leave, group channel list, group user list, group channel add and channel add URLs. It then hands that URL and a list of name/value pairs to `HttpHelper`. Posting calls go through `requestWithHost` with `true` as the last argument. The two list fetches go through `getWithParamsAndContext` with a parsed `Uri` and the context. The responses are parsed as JSON and checked for an "S" status, or, for channel leave, only logged when non-empty.

The problem is not in this file's logic but in where the names point. URL templates are spread across at least `RequestUrls` and `ServerUrls`; the statistics task formats `ServerUrls.STATISTIC_POST_URL` while this file and the advertisement task use `RequestUrls`. I am folding them into a single `NetworkEndpoints` class and renaming the helper to `HttpRequestHelper`. The endpoint class documents that each URL is written against the default host and that the request helpers swap in the host that HostManager chooses, so the constants only fix the path. For this file that means the change is mechanical: the two imports and each qualified reference get the new class names. Every field name and method signature stays exactly as it is.

I could keep the old classes as thin forwarding aliases and migrate callers lazily. I would rather not. Two names for the same constant is the confusion I am trying to remove, and a half-migrated tree would keep both alive indefinitely. Renaming every caller at once, this file, the advertisement fetch task, the statistics post task, the new barcode task and the other callers I still need to sweep, keeps a single source of truth. The compiler catches any reference I miss. I also keep the existing constant names, `voipChannelLeaveUrl` and the rest, rather than tidying them in the same pass, so the rename stays reviewable.

The risk is in the values, not the references. Each template's `%s` count and order must match what the callers pass. Here that is a single uuid argument per format call. If a merged constant picks up a different path or an extra placeholder, `String.format` would either throw or silently produce a wrong URL. I need to compare each moved template against the one it replaces. That includes the VoIP group endpoints and the statistics URL coming from the other holder. Where the two old classes held the same name with different values, I have to decide deliberately which one the callers meant. The behaviour around empty results must not shift. Channel leave treats an empty response as done. The group add path lets a null or empty result throw inside the `JSONObject` constructor and returns false.

Outside this file, everything that imported `HttpHelper`, `RequestUrls` or `ServerUrls` has to move. Any reflection, proguard rules or string references to the old class names probably need a look too. Once nothing refers to the old classes they can go.

For tests, I want each endpoint template pinned to its expected path, formatted with a sample uuid, so a wrong placeholder shows up immediately. The VoIP leave and add flows should still send the same parameters to the same formatted URL. An empty response to channel leave should still count as done, and a bad result from group add should still return false.